This data-binding class for the account list does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to the binding library through short, unclear names such as e_2, l, j, e, h, p, q and m, and these do not match the real androidx data-binding API, so its overrides do not line up. The class should compile against the standard library and use the library's real method names. Its behaviour, the slot layout, the dirty-flag handling and the forwarding to the included toolbar, should stay the same.

Today the constructor takes the view and a component typed as androidx.databinding.e_2, calls ViewDataBinding.l to get the bindings array, and reads the toolbar and several views out of it. Only after that does it call super(...) with those values. Java requires the superclass constructor call to come first, so the class cannot compile as written. The overrides have the same problem of fit. They are named e, h, j, p, q and m, take types like androidx.lifecycle.m_2 and androidx.databinding.a_2, and call helpers named f, o and a field named k. I cannot tie any of these to the real ViewDataBinding API, so as @Override methods they probably override nothing.

To fix the constructor I plan to chain through a second, private constructor. The public one keeps its (View, DataBindingComponent) shape and passes ViewDataBinding.mapBindings(...) into the private one. The private one receives the Object[] as a parameter, so it can call super(...) first and do the casts inside the argument list. I considered moving the mapBindings call into the super argument list directly. That does not work, because the same array feeds several arguments plus the locals used afterwards, and a static helper would have to run mapBindings more than once. Chaining runs it once and keeps the slot indices readable. The explanation of the divider and the account rows moves above the super call, and the index positions themselves stay the same: 2 for the toolbar, 9, 7 and 5 for the rows, 1 for the divider, 4 for the text view. The app bar and the other text views are still read afterwards from 3, 10, 8 and 6.

Next I map each unclear name to its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and e becomes executeBindings. The call includedLayout.f() becomes executeBindingsOn(includedLayout), h becomes hasPendingBindings and j becomes invalidateAll, and o() becomes requestRebind(). The lifecycle override p becomes setLifecycleOwner(LifecycleOwner), which still calls super and forwards to the include. Setting the field k directly becomes setContainedBinding(viewDataBinding), which is the supported way to attach the parent. The constructor's final call becomes invalidateAll().

Two signatures need care. The real setVariable takes an Object. Its body compares the id with 88 and casts to Boolean, so a non-Boolean value still throws ClassCastException, as the comment says. The real onFieldChange orders its parameters as (localFieldId, Object, fieldId), unlike the old m(localFieldId, fieldId, obj). The body uses the parameters by name, so reordering the declaration keeps the logic: only local field 0 with field id 0 sets bit 1. I have to reorder the names correctly, though, because swapping two ints silently would compile and misbehave.

The sibling bindings, such as the guest list, the guest form and the toolbar content, need the same treatment: the constructor split, the renames, and R.IdResources becoming R.id where they use it. This file already uses com.norsarel.app.R.id, so no id change is needed here. I also still need to check that the OptionsBinding constructor really takes the argument order I pass, and that includedLayout and divider are fields it exposes.

A test should inflate the layout through this constructor and check a few things. After construction dirtyFlags should be 4, and hasPendingBindings should be true. After executeBindings the flags should be 0, and hasPendingBindings should then follow the included toolbar. The view's dataBinding tag should point to this binding. setVariable(88, Boolean) should return true. A field change on local field 0 with field id 0 should report a change, while any other local field should return false.